The view setup in AbstractHighDView is inconsistent. It attaches the Categories and Scatter Plot panels inline, but it stores the Statistics and Table dockables in single-use locals named dockable1 and dockable2 before attaching them. Those locals are the only reason the file imports Dockable. The setup should read uniformly, drop the leftover temporaries, and keep the docked panels, their titles, order and anchors exactly as they are.

In the docking setup, each panel goes through the same steps. The code wraps a native component with docking.createNakedDockable under a title, then attaches it with AttachAnchor.TOP. Two of these calls first assign the result to final Dockable locals, dockable1 and dockable2, and each local is used once, on the next line. The names say nothing about the panel, and the split makes these two calls look different from their neighbours. I will inline both into docking.attach, so all four calls have the same shape.

This changes no behaviour. The argument order, the titles "Statistics" and "Table", the anchor, and the attach order (Categories, Statistics, Table, Scatter Plot) all stay as they are, so the layout should come out identical. Once the inlining is done, Dockable is no longer referenced in this file, so its import has to go to avoid an unused-import warning. I would check that nothing else in the class still uses the type. Related single-use temporaries in ExportSettingsAction and ExportDataAction get the same inlining. No new test is needed. An existing layout or smoke test that checks the panel order and titles is enough to confirm nothing moved.